GuideManager lives in its own `manager` subpackage under the guide package, while the related guide code sits directly in `main.guide`. We want GuideManager one level up, directly in `com.zaltatro.android.kuqun.main.guide`. Every caller across the kuqun chat code must keep compiling and behave the same after the move.

Right now this file imports GuideManager from `com.zaltatro.android.kuqun.main.guide.manager`. Once the class moves up to `com.zaltatro.android.kuqun.main.guide`, that import no longer resolves and the build breaks. The fix is to point the import at the new package. The class name stays the same, and so do its uses in the file. One other option is to leave a forwarding class behind in the old package. That would keep two names for one manager, so I would rather update every import in a single sweep.

The same single-line import swap applies to the many other kuqun chat files that use GuideManager, such as helpers, fragments, and PK and link-mic code. I also need to check for wildcard imports, for fully qualified references to the old package, and for reflection or keep rules that name the old class. A clean compile is the main thing to confirm. Guide display behaviour should stay the same.